The map style loader no longer agrees with the types its collaborators use. The style resolver exposes its style keys under a different type, the load callback takes the per-style render handles under a different type, and the settings, map config, stroke, texture, line-style and future-group types the loader names are not the ones the rest of the navigation code passes around. As a result the loader cannot be built or wired up with the others. It should accept the same settings object that the feature check expects, and it should build both the polyline and traffic styles exactly as before.

Today the loader has two jobs. It builds the three polyline strokes (solid, dimmed, deactivated), and it loads the four traffic style groups. Each job has a flag-on path and a flag-off path, and isEnabled(settings) picks between them. When the flag is on, the strokes are cut from bitmap tiles locally and wrapped in an already-available handle, and the traffic styles are resolved at once through ValueWrapper.DEFAULT. When the flag is off, the four traffic styles come from the RenderFactory through a DelegatingValueWrapper. The loader then turns them into task sources, groups them, and hands them to StyleLoadCallback, which completes the n0_2 stopwatch. A 30-second StyleResolver.timeout is armed with an ErrorCodeException carrying code 5.

The trouble is that the names the loader uses have drifted away from its neighbours. StyleResolver now declares keyDayStyle and the other keys as StyleKey. StyleKeys is left holding only the constant values such as HIGHLIGHT_FIRST_DEFAULT. So the local dayStyle has to be a StyleKey. StyleLoadCallback's first constructor now takes m_2 from maps.render for each of the four styles, and it casts its stored fields back to m_2 when it builds the Phase. The flag-off casts in the loader have to produce m_2, or the callback call won't match. The settings field and the constructor parameter are typed RenderConfig, while isEnabled and the callers probably work with NavSettings. NavSettings is already imported here but is not the declared type.

I'm fixing this by retyping in place rather than adding adapters or conversions. The values are the same objects, and only the declared types are stale. An adapter layer would hide the mismatch and give the next drift somewhere to accumulate. Concretely, the texture result of buildBitmapTiles becomes TextureSource, and the three strokes become TexturedStroke from app.stroke. The synchronous traffic styles become LineStyle. The flag-off styles become m_2. The future group becomes FutureGroup from app.navigation3, and MapConfig moves to app.mapconfig. The control flow, the argument order to the a_2 overlay, the width 13 and the false flag all stay as they are.

There are a few edge cases to watch. The WalkingStyleSupplier stores buildBitmapTiles' result in an IconSpec, while I want TextureSource here. I still need to check how MapUtils declares that method's return type and make sure both assignments compile. If they don't, the loader's local type has to follow whatever the method actually returns. The four fill calls return Object and are cast, so a wrong target type compiles but fails only at runtime. For that reason I want the LineStyle and m_2 casts checked against what DefaultValueWrapper and DelegatingValueWrapper really produce. The requireNonNull guard on styleA stays, so a null style still fails in the loader rather than inside Phase.

Other code has to move with this. Every caller that constructs MapStyleLoader must now pass a NavSettings. The RenderConfig import may become unused here once the field changes, and it can probably go. The FutureGroup constructor has to accept the same two arguments, the list from l2.e1(futures) and true, that AggregateFuture did. I still need to confirm that. The remaining files that referenced TileRequest, IconSet, Style or StrokeStyle for these values need the same treatment, and those references need tracking down.

A test should construct the loader with a NavSettings and check both branches. With the flag on, the polyline supplier should return a ready handle without touching the render factory. The traffic styles should resolve synchronously, with the resolver in the secondary slot. With the flag off, the handle should complete only after all four futures finish. The resulting StyleResolver should hold a Phase built from the filled maps, and if the styles don't arrive within 30 seconds the handle should fail with error code 5.